The preferences helper that the music player relies on has unreadable method and class names (fr1, b0, m0, n0, c0, d0, o0, Z). Call sites such as the playback ticker, the play screen's shuffle button and the tests cannot be understood without looking up what each one does. Give the helper and its methods descriptive names that say what they read or write. Stored data and behaviour must stay exactly the same.

Right now the ticker's run method writes the current playback position with fr1.n0 on every tick while the player is playing. When the position reaches the track duration, it reads the "Shuffle" mode with fr1.b0. If the mode is 1 it resets "CurrentPlaySongDuration" to 0L and keeps currentPosition. If the current song is the last in songList it wraps currentPosition to 0 and resets the stored position. Otherwise it advances currentPosition. None of that logic needs to change. The problem is that fr1, n0 and b0 say nothing about what they do. I'm renaming the class to PrefManager, which matches the preferences file it already opens and the wording the play screen's log line already uses. The methods become getString/putString, getInt/putInt, getLong/putLong, plus formatSize for the byte-count text. I'm keeping the class where it is rather than splitting the size formatter out, so every call site only swaps names.

The SharedPreferences file name "PrefManager" and the keys stay as they are, so saved values still load. Replacing the literal 0 with Context.MODE_PRIVATE is the same value. Every importer needs updating: this ticker, SongPlayActivity, the tests, and probably other callers that still need a check. The existing test of repeat-one, shuffle and repeat-all at song end, plus the saved-position restore check, should keep passing unchanged apart from the new names.